A route session cannot currently hand its route options to code that only holds the plan-state view, so callers have to reach for them another way. Its stop accessor is also misleadingly named, since it returns the trip's full waypoint list. Both should line up with the updated plan-state and trip naming.

Today `getStops()` on `RouteSession` returns `trip.getWaypoints()`, the whole waypoint list, so the name promises something narrower than it delivers. `getAlternatives()` calls `trip.getStops()`. The `PlanState` contract is moving to `getWaypoints()` and gains an accessor for `RouteRequest.RouteOptions`. The trip's old stops accessor is probably becoming `getIntermediateWaypoints()`. I'm renaming rather than adding a second method, so there is one clear name per meaning. Both `getWaypoints()` and `getAlternatives()` should keep returning the same trip data they return now.

For the options, the session already holds `planListener`, and I return that object. The field name doesn't say it carries route options, which is unclear, but it is the instance the session was built with. Other `PlanState` implementers and every caller of `getStops()` still need a look and an update. Tests should pin three things. `getWaypoints()` returns the trip's full waypoints. `getAlternatives()` returns the intermediate waypoints. The new options accessor returns the same instance the session holds.